The LoginToken builder, and the builders of related header messages such as DeviceInfo, VersionInfo, NetworkInfo and BucketInfo, have public fields but no fluent setters. Callers and tests that chain calls like channel_app_id(...).login_token(...).build() cannot compile. Each builder needs chainable per-field setters so request heads can be built in the usual Wire style.

Right now LoginToken.Builder declares the fields channel_app_id, login_token, token_type, is_logged_channel and channel_user_id, and it has build(), which passes the builder to the LoginToken constructor along with buildUnknownFields(). The only way to fill a field is to assign it directly. Code written against the conventional Wire API expects one method per field that returns the builder, so it fails to compile. I'll add one setter per field, each named after its field and taking the field's own type (ByteString for login_token, Integer for token_type, Boolean for is_logged_channel). Each one assigns the field and returns this. build() stays as it is.

I'm choosing plain assignment over something like Wire's Internal.checkElementsNotNull, because these are scalar fields and nulls should keep meaning "absent". The same pattern has to go into the other header builders. The new tRPC frame test builds a RequestHead, which probably pulls these messages in. A test should check that a LoginToken built through the setters round-trips through encode and decode with every field intact.